When I edit a personal detail on the account screen and type in the middle of the text, the cursor jumps to the end after every character. Typing inside a name or address should leave the cursor right after the character just typed.

Right now setInputText always calls setText with the raw value and then moves the selection to the end of it. The fields are bound with watchers that report each edit through onChange. Every new state then rebinds all inputs. So the text a user just typed comes straight back in through setText, and the cursor lands at the end. I could keep the old selection and restore it after setText. But the simplest fix is to skip the whole write when the field already shows the value. It compares text.toString() with getRawValue().orEmpty(), so a null value against an empty field also counts as equal. Skipping setText also means no watcher fires, so there is no redundant onChange for an unchanged field.

The comments in AccountFragment and ManualAddressFragment need to say that only differing fields are written and fed back. A test should insert " Q" at position 4 of the name and check that the text becomes "Alex Q Visitor" with the cursor at 6.